The settings screen's presenter has fallen out of step with the code around it. It still uses old names for the shared disposable holder, the settings adapter, the language lookup and the customer-service switch. The referee lookup sends the member id where the referee endpoint should receive the member code. The spacer after the SMS section and the titled "Others" header use each other's item types, so the section break looks wrong. The screen should build against the current APIs, send the right member value, and show a plain gap before a titled "Others" header.

The presenter builds the notification settings list and fires the email, referee and update requests. Each request wraps a call on TorlaNixApiClient.instance.webApiService with PropertyReferenceFactory.applySchedulers, subscribes an observer, and puts the result into the holder through disposables.disposables. The fragments, NotifyProfileRepository, PromotionEngineFragment and RegisterClickListener are all moving to reach the holder's composite as compositeDisposable. The holder class itself probably renames its field, so the three add calls here have to follow or the file stops compiling. The calls keep using add, and SettingFragment still uses clear in onDetach, so how the holder behaves stays the same.

fetchHasReferee reads the member value from resourceHelper.getMemberId() and passes it with shopId and the isNewRefereeLogin flag to getIsHasReferee. The referee check should be keyed on the member code, so I'll read getMemberCode() instead. I still need to confirm on resourceHelper that getMemberCode exists and returns the string the endpoint expects. If it is empty for a logged-out user, the request would go out with a blank value. That case probably behaved the same way with the id, but it is worth a look.

In the list rebuild, the language entry shows only when the user is logged in, the email language switch pref is true, and there is more than one language, with the size compared using > 1. I'll keep that condition and only move the count to LocaleUtils.getLangMap, which should cover the same set of languages. If getLangMap keys on something other than the supported languages, the row could appear or vanish unexpectedly. I need to check that before relying on it. The customer-service row is gated on a boxed (Boolean) AppConfig.serviceAnnouncementEnabled.getValue(). I'll read AppConfig.INSTANCE.isCustomerServiceEnabled() instead, which also drops the cast and its null-unboxing risk.

The real visual fault is in the spacing between SMS and "Others". Right now a DividerItem with an empty string sits after the SMS checkbox, and the "Others" title goes into an EmptyItem. That looks inverted: EmptyItem reads as a bare spacer, and DividerItem as the item that carries a label. So I'll add a no-argument EmptyItem after SMS and build the "Others" header as a DividerItem with setting_other_title. I should check that EmptyItem has a no-argument constructor, that DividerItem actually renders its text, and that the adapter's view-type mapping draws each one as intended.

The refresh step casts the view to SettingFragment and reads fragment.adapter as NotifySettingAdapter. The fragment's field is presumably typed SettingAdapter now, so the local variable follows it. The clear-then-swap of adapter.items against profileCache.items stays as it is. Everything else in the list, including the version row, the non-Google-Play branch, the privacy and clear-cache items, and the email observers, remains untouched.

A test should check that fetchHasReferee calls getIsHasReferee with the member code, the shop id and the session flag. It should check that every request lands in the holder's composite, and that clearing the composite on detach disposes it while the holder keeps accepting new work. For the list, it should check that a SpacerItem-style EmptyItem comes right after the SMS checkbox and a DividerItem titled with setting_other_title comes next. It should also cover the language section appearing only when the map has more than one entry, and the service row following isCustomerServiceEnabled.